The weight calculator activities hold their last result in fields with names that say nothing: S holds the per-kilogram price of the chosen material, and S1 holds the text of the metal picked in the spinner. This is true for Plates, CChannel, RoundBar, FlatBar and the others. Comments and the price-zero check also refer to "S", so readers have to trace assignments to learn what it means. Please give these fields descriptive names everywhere they appear, comments included. Calculations, messages and on-screen output must stay exactly as they are. This is a readability cleanup only.

In Plates, the click handler reads the spinner into the String field S1 with String.valueOf(spin1.getSelectedItem()). It then compares S1 with contentEquals against each metal label: "Steel", "Aluminum", "Brass 60/40", "Yellow Brass" and so on. Each branch computes cal from the three dimensions and a Density getter. It then parses that material's saved price string into the double field S, sets cost = cal * S, and calls ifmaterialpricezero(). That method tests S == 0 and shows a toast. The class Javadoc lists cal, pound, S and cost as the fields that hold the last result. Several comments say the zero check must run "after S is set".

Nothing here is broken. The difficulty is that S and S1 carry no meaning. S is a per-kilogram unit price and S1 is the selected metal's label. ifmaterialpricezero reads S as a field, not as a parameter. A reader who meets that method on its own has to search for where S is assigned before the check makes sense. The same pair of names, with the same roles, appears in CChannel, RoundBar and FlatBar, and probably in the other shape activities too. So the rename should reach every one of them. Otherwise the codebase ends up with two vocabularies for the same idea.

I'll rename S to unitPrice and S1 to selectedMetal. "unitPrice" fits because each comment already describes the value as price per kilogram. "selectedMetal" fits because it is the spinner's selection, drawn from a metals array. I considered a deeper restructure. One option is to pass the price into ifmaterialpricezero as a parameter. Another is to collapse the sixteen near-identical branches into a lookup from label to density getter and price string. The repetition invites that. But either one changes control flow and the ordering the comments warn about, and it would make this review harder to check. Keeping the change to a pure rename means each branch still behaves the same. It also means the comment about calling the check only after the price is set stays true as written, with the new name.

The edge cases are about completeness, not behaviour. Every use has to change together in each class: the field declarations, every contentEquals condition, every parse and multiply, the zero check, the Javadoc, and the inline comments that name the fields. Java will flag any missed code reference at compile time. It will not flag stale comments, so I need to search each file's text for a standalone "S" and "S1". I must not touch unrelated names like symbol, steeldata or the density getters. The getters getSS304 and getSS316 in Plates both contain an S, so a careless replace could damage them. A whole-word rename avoids that.

Beyond the four classes above, I still need to check the remaining calculator activities for the same S/S1 fields and rename them consistently. Anything that reads these fields from outside an activity should be checked as well. They are package-private, so another class could in principle reference them, though probably none does.

No new logic needs testing, but a quick check should confirm nothing shifted. In Plates, a Steel plate whose weight works out to 78.5 kg, with a saved price of 2, should still give a cost of 157.00. A material whose saved price is 0 should still show the "Update the material price in Settings" toast and a zero cost. Choosing each spinner entry should still reach its own branch. That shows each renamed comparison kept its exact label text.